Picture-in-picture layers in the edit data can only be fetched by their position in the list. Callers that hold a layer's stable id have no way to find that layer or its index. They need a lookup by id that reports clearly when no layer matches.

Today the handler keeps picture-in-picture items in collageList and exposes access by index only. The accessor just above the new spot returns the item when the index is in range and null otherwise. Positions shift whenever a layer is added or removed, so any code that remembers a layer by its getId() has to scan the list itself. I'll add two small methods. One is an index-by-id lookup that walks collageList, compares getId() and returns -1 when nothing matches. The other is an info-by-id lookup built on it that returns null for -1. Building the second on the first keeps the search in one place. Returning -1 and null follows the existing "null when absent" style, so it is better than throwing.

Edge cases are an empty list and an id that is not present, both of which should give -1 and null. If ids were ever duplicated, the first match would win. TemplateUseActivity's pip replace path is being moved to getCollage(position), so that call stays position-based. A test should check that a present id returns the correct index and item, and that a missing id returns -1 and null.